The Notes screen's composable pieces have names like NotesNotesClosure1x1, NotesNotesClosure2 and NotesNotesClosure3x2. These say nothing about what each piece renders, so the screen is hard to read and maintain. Rename the top bar title, the main content and the note detail dialog content, plus the list item helpers, after their roles. Behavior stays identical.

Today the Notes composable wires its Scaffold from three separately defined pieces. TopAppBar's title invokes an instance of NotesNotesClosure1x1, which takes orderType and shouldLoadListState. The Scaffold content comes from NotesNotesClosure2. The note detail Dialog's content is built by NotesNotesClosure3x2. Inside the content function, the lazy list's contentType and itemContent use even longer numbered names. None of these names describe the UI they produce. I'll rename each one after its role: the title, the screen content, the dialog content, the content-type-by-index helper, the no-content-type default and the note list item. I'll leave the call structure alone, since reshaping it into inline lambdas would be a larger change with more risk.

This is a pure rename. Every call site, including the three in Notes, has to follow the declarations, and the definitions in the other files move with it. I still need to search the project for any remaining references to the old names. There is no new behavior to pin down with a test. A successful compile, plus a check that the title dropdown, the list and the detail dialog still render and respond, is enough.